The news flash list has two problems. First, when rows are recycled while scrolling, a content image that loads late can land in a row that now shows a different item. Second, tapping "view web page" always appends "?isApp=true". That breaks URLs that already have a query string, and it passes "?isApp=true" alone when the item has no link. Images should stay with their own items, and link URLs should be well formed.

In `NewsFlashListViewHolder`, the content image is loaded with Glide into an anonymous `SimpleTarget`. The `onResourceReady` callback then sizes and applies the drawable without checking anything. Since the holder is reused, `NewsFlashListViewHolder.this.data` may already point to another item by the time the image arrives, so the old image overwrites the new row. The fix is to capture the bound `data` and compare identity at callback time, returning early on a mismatch. Cancelling the Glide request on rebind would also work, but the guard is local and cheap. It relies on `data` being captured effectively-final in the bind method, which I should confirm.

For `rl_link`, the code builds `(linkUrl or "") + "?isApp=true"`. I will keep the null-to-empty fallback. An empty link stays an empty string with no parameter. Otherwise I append `&isApp=true` if the URL already contains `?`, and `?isApp=true` if not. URLs with a fragment are still not handled, which is a possible edge case. The comment needs updating to match. Tests should cover a null link, an empty link, a link without a query, and a link with one. They should also check that a stale image callback leaves the rebound row untouched.